Across the app, several screens and views reach the utility library through opaque single-letter names like `o`, `ba` and `d_2`. That makes dp-to-pixel conversion, shared preferences and status-bar calls hard to read and maintain. In this reading screen and the other affected classes, these calls should go through the library's readable utility class names, with behaviour left exactly as it is.

In the reading fragment, `o` does only one job: it turns dp to pixels. It gives a 16dp right padding to the popup image under the gift button, and 32dp horizontal padding to the fake filter view in `setFakeFilterPadding`. The class name says nothing about that. The same `o.dp2px` calls appear in the adapters, item decorations and learning screens, next to `ba` for preferences and `d_2` for bars. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` at each site, keeping the arguments. I won't add a local helper or inline the density math, because either would duplicate the library and could drift from its rounding.

The `e.p.a.d_2` import in this fragment belongs to another package, so it stays. Every other file that imports `e.e.a.b.o` needs the same swap. The method names carried over elsewhere, like `ConvertUtils.Y` and `BarUtils.b`, probably need checking against what the real classes expose. A test should confirm the paddings still come out at the same pixel values on a given density.